The refund screen's "GPList" action, run without a selection, should list only the open credit balances (advances) held by customers in the same group as the header customer. It must leave out ordinary receivable invoices, so only amounts that can actually be refunded are offered.

The existing refund test only drives `actionHandlerTransform` with an explicit selection and checks that ADV1 and -200 come through. Nothing yet pins down what `actionHandler` returns for "GPList". The receipt-advance screen is getting a group listing. It takes the header customer's group (C01 and C02 in G1), keeps rows of either sign and drops other groups' rows and settled rows. The refund screen probably shares or mirrors that query, but a refund only makes sense against a credit balance. So its list should carry ADV1 with its negative amount and no invoices.

I'll reuse `ReceiptAdvActTest.loadGroup()` and `GP_HDR` rather than build a second fixture. That way both screens are tested against the same group data. The test should assert that ADV1 appears with `rcp_amt` rendered as -200.0 and that no "INV" text shows up at all. That one check covers the debit rows INV1 and INV5, the other group's INV6 and the settled INV7. The handler may still need adjusting if it currently returns both signs.